The saved-pictures test that opens the save screen and shares a picture can fail depending on which tests ran before it in the same process. The camera test in the pick tests has the same problem. Both should pass on their own and in any order, so the suite can be trusted.

saveScreenShowsAndSharesThePicture saves a picture, starts SaveActivity on it, and then shares it. Sharing probably goes through FileProvider. FileProvider keeps the roots it has resolved in a static cache, but Robolectric gives every test fresh folders. If an earlier test filled that cache, it still points at the old test's folders, and the provider then fails to place or resolve the new file. The camera test in PickTest hits the same thing.

The neat fix is to clear the cache before any test that offers files through the provider. There is no public reset, so I clear the private sCache map by reflection. I write the helper once, forgetFileProviderRoots in PickTest, and call it here first thing, so the field lookup lives in one place. Since it throws ReflectiveOperationException, the test signature widens to throw Exception. The test should then pass whatever ran before it.